MainFragment is hard to read and review because its local variables carry numbered placeholder names such as view2, textView3, textView9, status2, status3, vpnService4, bundle2, resources2 and Z2. Nothing in these names says which view, flag or service a variable holds, so every reader has to trace each one back to its lookup before following the binding setup, the connect and disconnect flow, or the UI reset. I want the locals to have names that say what they are, with the screen behaving exactly as it does today. MainActivity needs the same cleanup.

Today MainFragment names its locals by type plus a counter. In createBinding, for example, relativeLayout holds the connect layout, linearLayout holds the current location row, linearLayout2 holds the view whose ID is linearLayout, and textView8 to textView10 hold tap, timeLeft and tvLog. The FragmentMainBinding constructor then gets sixteen positional arguments, and nothing in the argument names ties them to the fields they fill. onConnectClicked has the same problem. status2 is an int that records whether the VPN consent screen was launched. status and status3 both mean "the network is up". vpnService2, vpnService3 and vpnService4 are three separate reads of the same field.

The fix is to rename the locals only. I name each view local after its resource ID, or after the binding field it feeds: animationView, connect, connectLayout, currentLocationLayout, info, connectedDevices, dataDown, dataUp, newIp, originalIp, locationFlag, moreTime, nativeAdView, tap, timeLeft, timeLeftProgress and tvLog. Once the location row is currentLocationLayout, the name linearLayout is free for the view whose ID really is linearLayout. The non-view locals are named for their role. prompted is the consent flag, and online and available are the connectivity result. boundService, service and runningService are the three service reads. vpnContext is the context passed to VpnService.prepare, stateKey is the key for StatusTracker.updateState, args is the fragment arguments bundle, tintResources is the Resources used for the tint, and message is the log string. A bigger restructure, such as pulling the nested lookup pyramid apart, is tempting, but it would change control flow. It would also risk changing which missingId ends up in the exception, so I am leaving the structure alone.

The main risk is argument order in the FragmentMainBinding and InfoLayoutBinding constructors, because both are positional. I map each old name to its new name and keep the order exactly: constraintLayout, animationView, connect, connectLayout, currentLocationLayout, info, infoBinding, statusBackground, statusForeground, locationFlag, moreTime, nativeAdView, tap, timeLeft, timeLeftProgress, tvLog. cardView appears twice in the info binding, and that stays too. linearLayout, locationArrow, locationSubtitle and locationTitle are still looked up without being passed to the constructor. I leave those lookups as they are, because that is outside a rename.

I also have to watch for shadowing. I avoid reusing vpnService as a local name, so a read of this.vpnService is never confused with a local. In the setup method, connect and info are typed as View, and in resetConnectionUi connect is a TextView. Each lives in its own method scope, so they do not collide. In hideInfoCard the RoundedImageView becomes info, and the later read of the same binding field into view stays as it is. prompted stays an int set to 0 or 1, with the check against 0 unchanged, so the branch logic is identical.

MainActivity has the same kind of names, and I clean them up alongside. launcher2, contract2, callback2 and key2 become resultLauncher, resultContract, resultCallback and resultKey. d1, d2, c2, c22 and d12 become guideline, side and view in setGuidelinePercent and in the large-screen branch. The branches each declare their own side and guideline, so the names can repeat without conflict.

Since behaviour should not change, the tests should pin down behaviour that a mistaken rename would break. The binding should inflate with every required view bound to the matching field. A layout missing a required ID should still raise the error naming that first missing ID. The click listeners should keep their indices 0 through 4 on the same views. The consent path should set LEVEL_WAITING_FOR_USER_INPUT when prepare returns an intent, and should call onVpnPermissionResult with RESULT_OK when it does not. Disconnect should still clear connecting before resetConnectionUi runs.